The popup classes configure themselves through cryptic single-letter calls like v(false), w(false) and t(true) on BasePopupWindow. Readers cannot tell which behaviour is being switched. Those calls should read as what they do: outside-tap dismissal, back-press handling and keyboard adaptation. Behaviour must stay unchanged.

In PopWatchProgressWindow the constructor calls v(false) and w(false) right after setting the background colour. onViewCreated calls t(true) before it looks up the recycler and close views. These are BasePopupWindow methods whose names say nothing. Every other popup, including PopPayError, PopPayCorrect, PopChooseAiChatTab, PopSubGiftAnimation and PopBgmSelector, repeats the same v/w pair. So the fix belongs in the base class: give these methods meaningful names there, then update all callers, rather than adding comments at each call site. As used here, v controls outside-touch dismissal, w controls back-press handling and t controls keyboard adaptation. They become setOutSideDismiss, setBackPressEnable and setKeyboardAdaptive.

Arguments and call order stay exactly the same, so no popup's dismissal behaviour changes. Code outside the popup classes also calls these methods, SequelVideoClickListener among them, and it must be updated too. The same goes for code that reads the base field d, which should go through getContext(). A test should confirm that this window still ignores outside taps and the back key.